When the server rejects a submitted live exam answer with a non-zero Code, the user sees nothing at all. The error is silently dropped. The user should see the server's Message so they know the submission did not go through and why.

Today the subscriber parses the response string with JSON.parseObject and checks the integer "Code". Only when it is 0 does it read "Data", pull out the right count and "CorrectRate", and call postAnswerSuccess on the view. Any other code falls through with no branch at all. The leading comment even says non-zero codes are dropped without a toast, so the user gets no feedback when a submission fails on the server side.

The fix is an else branch that passes the server's "Message" string to the view's showToast. I'll reuse the existing view method rather than add a new failure callback to LiveExamPaperView, since a toast is all that's needed. I'll also update the comment to match. The Message field could be missing or null. Whether showToast tolerates null still needs a look. A test should feed a non-zero Code with a Message and assert that showToast receives that text and postAnswerSuccess is not called.